Our command registration code is cluttered with redundant casts. The weather command override wraps nearly every builder in a raw `LiteralArgumentBuilder` cast and casts each `getSource()` result back to the source type. The dev render command has a similar unneeded cast. This makes the trees hard to read and review: the nesting of literals and arguments is buried under parentheses, and the raw types throw away generic checking. I want these registrations written plainly, with no change at all to how the commands behave: same permissions, arguments, ranges, defaults and effects.

Right now `weatherFix` builds the whole weather tree and registers it in place of the vanilla one. Every step of the chain is wrapped in a raw `(LiteralArgumentBuilder)` cast. The root literal takes four of them, and each of the `clear`, `rain` and `thunder` literals takes one more. Inside the lambdas, every `commandContext.getSource()` is cast to `class_2168` before `method_9227` and `method_9211` are called on it. The behavior itself is simple. The command requires `method_9259(2)`. Each branch runs against a source rebuilt on `method_9211().method_30002()`. Without a duration it uses 6000. With one, it takes `IntegerArgumentType.integer(0, 1000000)` and multiplies the value by 20.

None of those casts do any work. `class_2170.method_9247` presumably already returns a builder typed to `class_2168`. Brigadier's `requires`, `then` and `executes` return the builder's own type, so the chain keeps its generic type without help. The raw casts go the other way: they erase the type parameter, so the compiler checks less and probably issues rawtypes/unchecked warnings. The `(class_2168)` casts on `getSource()` are probably redundant for the same reason, because the context in each `executes` lambda is already typed. So the fix is to delete the casts and let inference work, not to add explicit type parameters like the one `RenderCommand` uses. That explicit `<FabricClientCommandSource>` cast on `ClientCommandManager.literal` is also unnecessary, so I remove it too. Once both files stop casting, the `LiteralArgumentBuilder` import becomes unused in each and goes away.

The real risk is the parentheses. The casts brought their own brackets, so the closing parens after each branch change shape. Each `duration` argument has to stay a child of its own `clear`, `rain` or `thunder` literal and not end up attached to the root `weather` literal. I have to close each `then(...)` in the right place, so that the root gets exactly three literal children and each literal gets one argument child. If I get this wrong it may still compile, since the same builder type accepts the argument at either level. That would change the command syntax without any error.

Everything else stays as it is. The permission level stays at 2. The argument name stays `"duration"` with bounds 0 to 1000000, and the `* 20` and default 6000 stay too. Each branch still calls `method_13824`, `method_13828` or `method_13833` respectively. The `ci.cancel()` path after registration is untouched, so the vanilla tree is still never added. The comments explaining these points carry over unchanged.

Other command registrations in the project may use the same cast pattern. They still need a look, and I would clean them up the same way. I expect no other code to depend on the casts, because they only affect compile-time typing.

A test should pin down the tree shape and the behavior. The `weather` node should have `clear`, `rain` and `thunder` children, each executable and each with a `duration` integer child, and there should be no `duration` directly under `weather`. A source below permission level 2 should not see the command. `/weather clear` should apply 6000, and `/weather rain 30` should apply 600. A duration outside 0 to 1000000 should fail to parse. Running the command from a non-default dimension should still change the weather on the level returned by `method_30002()`. The render command should still appear only when `isDevelopmentEnvironment()` is true.